In the shop goods list, a "load next page" request can finish after the list has been refreshed or replaced. Its results then land in the wrong list, showing stale or duplicated goods. A late response for an old list should be dropped so the current list stays correct.

When the adapter starts loading the next page, it sets isLoading, builds params from getNextPage(), and fires a GsonRequest. In onResponse the only guard is a check that mController is not null. After that it clears isLoading and goes on to merge the response into whatever goodsListArray holds at that moment. If the list is reset or replaced while the request is in flight, probably by a refresh or a new query, the old page's data gets appended to the new list.

I'll capture the goodsListArray reference in a final local before sending the request. In onResponse I'll return early if that reference no longer matches the field. This is a reference comparison, not a check of contents. It catches replacement of the list object but not in-place clearing, so I need to check whether a refresh assigns a new list rather than clearing the existing one.

An early return also skips resetting isLoading. I still need to look at whether the replacing path resets that flag itself. Otherwise paging could stall.

A test should replace the list while a page request is pending and confirm the new list stays unchanged when the late response arrives.